The field names in the splash screen and the main menu do not say what they hold. On SplashCanvas, `gameCanvas` is really a LanguageCanvas, and `dataReady` actually means "show the language picker instead of the main menu". The menu's `menuBackground` is really the TouchMenu that handles navigation. Anyone reading the startup flow gets misled. Rename them to match what they are and do, with no change in behaviour.

Right now SplashCanvas keeps a LanguageCanvas in a field called `gameCanvas`. It also has a static `dataReady` flag. When the splash timer finishes, the timer is cancelled and then `!dataReady` is checked: if it holds, `mainMenu.showMainMenu()` runs; otherwise the menu labels are set through `mainMenu.menuBackground.setLabels(...)` and the display switches to the language canvas. So the flag really asks whether the language choice is needed, and `gameCanvas` clashes badly with MainMenuCanvas, where a real GameCanvas lives. I'll rename them to `languageCanvas` and `languageNeeded` and update the comments that refer to them.

MainMenuCanvas is getting the same treatment. `menuBackground` becomes `touchMenu`, `midlet` becomes `splash`, `gameScreen` becomes `categoryScreen`, and so on. So the label-setting call here has to go through `mainMenu.touchMenu`, or this file won't compile. I'm not adding a getter or an alias: these are plain public fields, and a direct rename keeps it simple. `languageNeeded` stays public static, because something else probably sets it before the splash timer fires. I still need to search the project for every writer of `dataReady` and every reader of `gameCanvas` on the splash screen. Any I miss is a compile error, not a silent break, but the search has to be complete.

Behaviour must stay exactly the same. The default stays false, so the main menu is still shown unless something sets the flag. The condition keeps the same polarity, and the same arguments go to `setLabels`. A test can check that. With the flag false, the splash ends on the main menu. With it true, the display becomes the language canvas and the touch menu has the language names set as labels.